The found tab's initView works, but its binding fields are single letters: a, b through f, and q. You can't tell which one is the stat container, which are the three joke refresh buttons, which are the left and right arrows, and which is the date label. I want the fragment to use the descriptive view names that the binding now exposes, so the code reads clearly. Behaviour must stay the same.

Right now initView passes binding field a to EventStatProxy.statEvent1. It wires b, c, d, e and f to the fragment as click listener and writes today's date in yyyy.MM.dd form into q. FragmentFoundBinding is getting real field names, and the other screens are moving to descriptive names the same way, so the letter fields go away. This fragment has to follow.

Going by the constructor order and the class comment, the mapping is: a becomes event1, b to d become imageView1 to imageView3, e and f become ivLeft and ivRight, and q becomes tvTime. This is only a rename at the call sites. I am not reworking the click handling. The same listener and the same date format stay in place, so onClick probably needs no change, unless it switches on view ids that also changed. That still needs a look.

The rest of the fragment probably still uses other letter fields, such as the joke and idiom text views. Those need to move to textView1 through textView9, tvIdiomWord and tvIdiomExplanation, or the build fails. A test should check that each of the five image views triggers the fragment's click handling, and that tvTime shows the current date as yyyy.MM.dd.